The rank and now-playing icons in the home page toolbar should respond to taps. Users may find that tapping the rank icon does nothing, or that something laid over the icons swallows the touch. Tapping rank should open the ranking screen, and the playing icon should receive its taps too.

The existing tab tests check that pages and segments open, but nothing pins down that the toolbar actions on the home page actually get the touch. A view can report isShown() and still never receive a tap if another view sits over it in the decor hierarchy. So I want a test that dispatches a real touch at the centre of the rank icon, found through activity.getToolbar() by R.id.menu_main_rank, using TapTargets.touchCentre on the decor view. That is better than calling performClick, which bypasses any overlay. Before tapping, I clear the application's queued started activities so a stale intent can't make the test pass by accident. After the tap, the next started activity must be RankActivity.

For the playing icon, R.id.menu_main_song, launching its target may depend on playback state. So instead of tapping it, I assert that TapTargets.coverOf finds nothing covering it on screen. The helper probably already exists, since only this file changes.